The messages screen has three problems. If the device goes offline after the stored messages are checked and there are still message IDs to fetch, nothing follows, and the loading overlay spins forever with no way out. It should show the usual retry view instead. The database handle opened while saving fetched messages is never closed, even when parsing fails. Recycled list rows showing HTML messages can also keep a click listener and auto-linking left over from a plain-text row, so taps act on the wrong content.

In the fetch task's background work, when the response "code" equals HTTP_OK, a local Ar is created inside the try and used to store each message from the "messages" array. It is never closed. Any exception thrown partway through, for example from a malformed JSON object, skips past it too. I'll declare db as null before the try, assign it in the success branch, and close it in a finally when it isn't null. A try-with-resources would be neater, but Ar is only needed on the HTTP_OK path, and I'm not sure it implements AutoCloseable. That needs a look.

In the stored-messages pass, when activeIds is non-empty but NetworkUtils.isOnline returns false, no task is started and nothing updates the overlay. The existing comment admits this. The fetch path already reports failure by setting succeeded to false, and handleResult shows the retry view in that case. So on the offline branch I'll set succeeded = false and call handleResult(textView) directly. That reuses the same UI instead of adding a separate offline path, and the comment should say the retry view is shown.

In the adapter, the plain-text branch sets a click listener on content and probably turns on auto-linking. The HTML branch only calls setText, so a recycled holder keeps the old state. Before setting the HTML text I'll clear the listener with setOnClickListener(null) and call setIsAutoLinkEnabled(false). Tests should check that offline with pending IDs shows the retry view, that db is closed even when parsing throws, and that tapping a recycled HTML row does nothing.